Reading Boolean, Long or Double values from remote config through the generic typed getter in RemoteConfigService never returns the configured value; it appears to fail every time. Requests for these primitive types should return the real remote value so feature flags and numeric settings take effect.

In the `when`, the String branch and the Boolean, Long and Double branches all pass the value through `clazz.cast(...)`. For the last three, `clazz` is the primitive class (`Boolean::class.javaPrimitiveType` and so on). `Class.cast` on a primitive class rejects everything because `isInstance` is false for any object. The boxed `java.lang.Boolean` that `remoteConfig.getBoolean(key)` becomes is not an instance of `boolean`, so `cast` throws `ClassCastException`. That probably lands in the enclosing `try`'s error path and the caller gets the fallback instead of the remote value. String works only because `String::class.java` is a real reference class.

I'll replace `cast` in those three branches with an unchecked `as T`. Generics are erased, so the boxed value flows back to callers as expected. Boxing `clazz` with `javaObjectType` and then casting would also work, but `as T` is simpler and local. The String branch and the JSON fallback in `else` stay as they are. A caller passing `Boolean::class.javaObjectType` (the boxed class) still falls into the JSON branch, which probably deserves a later look. Tests should request each primitive class with a stubbed remote value and assert that the remote value comes back, not the fallback.